Integer-valued Compose states are typed as `StateList` throughout the code, even though they are created with `mutableIntStateOf` and backed by `MutableIntStateImpl`. The type misstates what these values are and mixes them up with list-style state. They should carry Compose's own int-state type everywhere they are held, passed or cast. Readers and the compiler should see what each value really is, with no change in behaviour.

In PostContentKt, the composable remembers three values made by `SnapshotIntStateKt.mutableIntStateOf(0)`: anchoredAdjustApplied, isScrollGeneratedByDollAnimGuarded and listTotalRenderedMinIndex. It then casts each one to `StateList`. This works only because `MutableIntStateImpl` currently declares that it implements `StateList`, and callers elsewhere cast back down to `MutableIntStateImpl` to call getIntValue or setValue. The name says "list" but the object is a single snapshot int, which misleads anyone reading the scroll-anchoring logic. The right type already exists as `androidx.compose.runtime.MutableIntState`. I am switching the implements clause on `MutableIntStateImpl` to that interface rather than keeping `StateList` and adding a second one. That way any stray `StateList` cast on an int state fails at run time instead of lingering.

The retyping has to reach every holder and consumer, or a cast will fail at run time. That means the fields in ScrollState, ListOffsetFunction, DeferredItemAction, the lambda constructors and casts in ComposeContentLambda3, ReaderComposeLambda and CaseContentLambda, and the accessors in IdpResponseBuilder and ReadingEventTracker. Several other files probably need the same edit, and I still need to search for every remaining `StateList` cast on an int state. The `mutableStateOf(Boolean.FALSE, ...)` value next to these ones is a different kind of state and stays as it is. A test should compose the screen and confirm the remembered values cast cleanly to `MutableIntState` and still start at 0. It should also cover ReadingEventTracker's strict greater-than check, where a state equal to the size gives false.